The drawer's "Other calendars" entry opens a separate calendar-events screen. That screen does not let a user choose which device calendars feed the month view. The entry should ask for calendar permission if needed, then show the calendar-accounts dialog. A calendar switched off there should drop its events from the month calendar.

Today openOtherCalendarsScreen starts CalendarEventsActivity by class name through an Intent. The home screen already has a path that asks for the calendar permission and then opens the calendar-accounts dialog: HomeActionRunner with action 0, which is the same step as MainActivityActions 4. So I call HomeActionRunner(mainViewModel, 0).invoke() rather than building a second permission-then-dialog flow here. That keeps the drawer entry and the home prompt in step. I add a doc comment that says where the entry leads. DialogHelper.show changes alongside, so ActionLambda kinds 6 and 7 also go through ActivityTasks.run for the same permission step, instead of doing nothing.

The test should seed two events from two device calendars on 5 March 2026 and grant READ_CALENDAR. It then presses Menu, then Other calendars, and expects a CalendarAccountDialog with two rows. It switches the second calendar off, waits until the selection is true/false, and presses Done. The month cells for March 2026 should then hold only "Dentist" on the 5th.